The screen that sends a new IM holds on to network resources after each request. Its HTTP client's connections are never released, and a failed response read leaves the input stream open. Every send should give these back so repeated sends don't pile up connections.

Today the send method builds an httpclient and sends the request. It sets result from the reply, or to "-99" on a connection problem, and returns without shutting down the client's connection manager. convertInputStreamToString joins lines with no separator. On any read error it returns "-999" and leaves the stream open. Its doc says it never throws, but the signature already declares IOException. The other activities are getting the same shutdown for their clients, and their data sources, cursors and image streams are being closed, so this screen should follow.

I'll call getConnectionManager().shutdown() once the reply has been handled, after both the success and the "-99" branch. Whether the outer exception path also needs that shutdown still needs a look. In the converter's catch I close the stream before returning "-999". That close is now the only thing that can throw, so the doc comment has to say so.

A test should check three things. After a "-99" reply, the client has been shut down. A failed read returns "-999" with the stream closed. A failing close propagates as IOException. Line joining should not change.